The attribute classes for MenuBlock, tables, datepickers, carousel, tab bar and dropdown import `a_2` and `b_2` from kotlinx.collections.immutable. The library has no such names, so none of these files compile. They should import the library's real collection API and keep their empty-list defaults.

MenuBlockAttributes declares `items` as `b_2<MenuBlockItemsEntity>` with the default `a_2.d()`. Both names are imported from kotlinx.collections.immutable, which defines neither. What `b_2` means is unclear. From its use as a list type it is probably meant to be `ImmutableList`, and `a_2.d()` is probably meant to give an empty persistent list. The same imports appear in many sibling attribute files. One date helper also calls `a_2.i(...)` to turn lists into immutable ones.

I want to keep the edit small, so I import `ImmutableList as b_2` and leave every field type as it is. I replace `a_2.d()` with `persistentListOf()`. In the helper, `a_2.i` becomes `toImmutableList()`. Renaming `b_2` to `ImmutableList` everywhere would read better, but it would touch many more lines. I add one shared import block to each file, including `persistentMapOf` and `toImmutableList`, even where a file does not use them. Files I haven't opened probably need the same treatment. A test should build each attribute with its defaults and check that `items` (and similar fields) is empty and is an `ImmutableList`. It should also check that `getDateList` still returns rows of seven cells.